The factory that builds PaypalVerifyVM still asks for the deals feed dependency by the DealsFeedFacadeApi type. The rest of the dependency graph is being moved onto the consolidated facade types: DealsFeedFacade here, and AppConfigFacade in place of AppConfigFacade2 elsewhere. While this factory keeps asking for the old type, its construction does not line up with what the view model and the graph supply. The wanted outcome is that PaypalVerifyVM's factory requests the same deals feed type the view model uses, so the PayPal verification screen's view model can be built against the unified facades.

Today PaypalVerifyVM_Factory holds eight providers. One of them, dealsFeedFacadeProvider, is typed Provider<DealsFeedFacadeApi>. The same type appears in three places: the field, the constructor, and the static create method, and the file imports DealsFeedFacadeApi to support them. The other providers are the Router, MixpanelHelper, AccountFacade, ErrorDialogPresenter and DeepLinkUtility ones, plus the rest. They are already declared on their concrete or current types. The deals feed one is the odd one out. The same kind of leftover shows up in the password creation injector, where AppConfigFacade2 is being replaced by AppConfigFacade, so this looks like one pass of cleaning up duplicate facade types.

I could leave the factory alone and add a binding from DealsFeedFacadeApi to DealsFeedFacade. That keeps two names for one concept, which is exactly what this cleanup is removing. Instead I swap the import and all three uses of the type over to DealsFeedFacade. Parameter names and ordering stay as they are, so callers of create and the constructor only see a type change. The parameter order and the create body already match, so nothing else in the file moves. The get method, which reads from each provider, probably needs no edit beyond the type flowing through. Whether PaypalVerifyVM's own constructor takes DealsFeedFacade still needs a look. So does the component or module that supplies the provider. Any other factories or injectors that still reference DealsFeedFacadeApi need checking too, and so does whether that type should then be deleted.

A test should construct PaypalVerifyVM_Factory.create with a Provider<DealsFeedFacade>. It should check that get() returns a PaypalVerifyVM wired to that exact facade instance. The project should also build with no remaining reference to DealsFeedFacadeApi on this path.